Two rough edges in the Robolectric program start that drives the app from a script of lines. First, a "widget-tap TEXT" line, or -Dstart.widget.tap=TEXT, whose TEXT the drawn widget does not show ends the whole run with an unexplained exception. It should print that the widget shows no such text and tap nothing. Second, when a screen started for a result finishes, it is only dropped from the stack and never goes through pause, stop and destroy. A device runs those, and code in those callbacks should run as it would there. The header doc should describe both behaviours.

Today `widgetTap` finds the picture with `widget.all().first { it.drawnText() == text }`. If no view's drawn text matches, `first` throws NoSuchElementException, which kills the script run with no hint about what went wrong. A typo in a script, or a widget that shows different texts than expected, should be reported, not crash everything.

I'll make `widgetTap` return `Intent?`. I'll use `firstOrNull` and, on no match, print a line naming the text and saying the widget shows no such text, then return null. I could throw a clearer exception instead, but the script is interactive-ish and the other commands keep running after a miss, so a printed note and no tap fits better. The caller in the "widget-tap" branch then needs `tap?.component?.className`, so nothing is delivered as a new intent. The start-time path through -Dstart.widget.tap also calls `widgetTap` and probably launches MainActivity with the result. I still need to check that call site: with a nullable return, the compiler will force it to handle null, likely by launching normally or skipping the tap intent. The walk up to a parent with click listeners keeps using `first`. A matched text picture is expected to sit under a tap target, so a failure there is a genuine bug worth surfacing.

For finished screens, `runStartedScreen` currently prints "screen finished", removes the controller from `screens` and hands the result to the screen below (or the activity), except for InsiderInappActivity, whose target is gone. The finished activity never gets its lifecycle callbacks, so its onPause/onStop/onDestroy code never runs. Any cleanup there, such as unregistering receivers or cancelling work, is silently skipped. That diverges from a device and could hide leaks or skip side effects.

The order should mirror Android. The finishing activity pauses first, then the one underneath receives onActivityResult and resumes, and only then does the finished one stop and get destroyed. So I'll take the removed controller, call `pause()` on it before the result is delivered, and call `stop().destroy()` after. The Robolectric ActivityController methods return the controller, so chaining works. Then I'll idle the main looper as before, so anything posted during teardown runs before the next started screen is handled. I won't touch the "a screen of a kind already running takes its place" replacement path here. It is a separate path, and it needs a look on its own for whether the replaced screen gets the same treatment.

The InsiderInappActivity case still skips result delivery but now also pauses, stops and destroys, which is right: it is finishing either way. The header comment gets both notes: a widget-tap of an unknown TEXT prints so and taps nothing, and a finished screen pauses, stops and is destroyed.

To check this, a script line "widget-tap" with a text not on the widget should print the new message and let the following lines run. No new intent should reach MainActivity. For lifecycle, a screen started for a result should, on finish, observe onPause before the caller's onActivityResult and onStop/onDestroy after it. Its controller should end in the destroyed state.